The asset landing page adapter no longer fits the updated list-item and related-content view APIs. Items now expose their view type as a property, the related content view takes its section through a setter method, and other code needs to read the adapter's click listener. The adapter should build and behave as before.

Today the adapter casts each entry of viewModel.items to LandingPageItem and calls getViewType() to pick a view type. The news list items are moving to a viewType property, as the other view model's branded-content and local-header lookups already show. Java callers such as SearchAdapter can keep using getViewType(), but this Kotlin adapter should read viewType. The related content row currently assigns relatedContentView.currentSection from viewModel.section. That view probably now exposes the section only through a setCurrentSection method with no readable property, so property syntax no longer resolves and I call the setter directly.

I also change the constructor's landingPageClickListener from private val to val. Something outside the adapter, probably a view holder or the landing page itself, needs to read it, and exposing it is simpler than passing it around again. The listener stays nullable, so callers must still handle null. Behaviour should not change: view-type mapping per position and the section passed to each related content view stay the same, and an adapter test could check both.